On the product detail screen, tapping one of the product's pictures in the image slider behaves like a tap on a dashboard banner. For an admin, the test calls this opening the banner camera, which would replace a dashboard banner with a new photo. Product pictures are not banners, so tapping one should open nothing.

In ProductViewActivity, the loop over contentMapping.getResourceIdSet() builds an image URL for each resource and adds a TextSliderView to sliderLayout. It also attaches a GlideViewSliderClick listener. That listener is built with a running count, which gives the slider's position in the set's iteration order, plus the image URL. That click class belongs to the dashboard banner slider. Here it probably leads an admin into the banner-replacement flow, so a product picture tap could overwrite a dashboard banner. I could write a product-specific listener. Nothing on this screen needs one, though, so the simpler fix is to attach no listener at all. Then the count variable and the GlideViewSliderClick import are no longer used, and both go.

I'll leave a short comment saying why there is deliberately no click. Otherwise someone may add the banner listener back. The null check on getResourceIdSet() and the existing note about contentMapping staying null without extras are not part of this change. The test should log in as an admin and open a product's view. It should then perform a click on an instantiated slider page and assert that no activity is started.